Entry screens build their server packets and encrypt fields through application accessors whose names don't match what they return. The user name accessor supplies the password, and the auth-token and last-error accessors supply the key and IV. Readers easily misuse them, so the names should state what each value is, with no change in behaviour.

Right now the bank-account screen fills the "EmailPassword" field from app.getUserName(). It builds "RandomString" by concatenating app.getAuthToken() and app.getLastError(). Before saving, it passes those same two values as the token and key arguments to EncryptorDecryptor.encrypt. The application object is probably reusing generic slots for the user's password, the encryption key and the init vector. So every call site reads as if it sends a user name and an error message. I could rename only the local variables or add comments, but the misleading names live on the shared accessors, and every CreateModify* activity repeats the pattern. Using getUserPassword, getEncryptionKey and getInitVector at the source fixes all of them at once.

The new accessors must return exactly what the old ones returned at these call sites. That probably means updating wherever the application class stores these values at login, which still needs a look. The concatenation order has to stay key then IV. Otherwise what the server receives in "RandomString" changes, and encrypted fields would no longer decrypt. The networking, credit-card, other, m-banking, e-shop and e-banking screens need the same treatment, and so do any readers of the old getters elsewhere. A test should check that, for the same stored values, the JSON packet contents and the encrypted field output are the same as before.